The chat payment-subscription scenario writes its state machine DSL type with the event and state arguments in the wrong order, unlike the library's declared order. That makes it disagree with the shared chat DSL alias. It should declare the DSL with state first, then event, so the scenarios type-check consistently.

The scenario's setup function, and its private extension `setupPaymentFromAccountScenario`, take a `StateMachineDSL<ChatStateMachineRepository.Event, ChatStateMachineRepository.State>`. The shared alias `ChatMachineDSL` and `ChatMachineState` are declared state first, then event. So this file names a different parameterisation from the one the state machine is built with. Calls like `dsl.state(ChatStateMachineRepository.State.…, handler)` probably only line up once the arguments match. The same mistake sits in the edit-avatar, edit-profile-name and create-profile scenarios, so I fix all of them together.

I swap the two arguments in both places here rather than switching to `ChatMachineDSL`. That keeps the edit small and matches the other scenarios, which also spell out the full type. Once swapped, the parameter is the same type as the alias, so callers passing a `ChatMachineDSL` still type-check. A test, or simply a clean compile, should pin down that every scenario's setup accepts the same DSL instance the repository builds.